Several test classes (MibServiceJobTest, MyCarJobsTest, PoiJobsTest, MibClientTest) each carry the same static block that picks a free loopback UDP port for the beacon and sets the system property. The logic should live in one place, so each test only states that it wants its own beacon port and the copies cannot drift apart.

Today each of these test classes, in its static initializer, checks whether MibUnit.PROPERTY_BEACON_PORT is unset. If it is, it binds a DatagramSocket to port 0 on the loopback address, records the local port the OS assigned as the system property, and closes the socket. An IOException is wrapped in an IllegalStateException. The purpose, as the comment says, is to keep another unit's beacon from reaching the library. The block is copied word for word across the classes, which is what I want to remove.

I'll move this into MibUnit as a static method, since MibUnit already owns the property name and is the natural owner of the behaviour. The method has to keep the "only if unset" guard. That way a port set from outside, or by an earlier test class in the same JVM, still wins. Each call site becomes a single line, and the now-unused imports of IOException, DatagramSocket and InetAddress go away. I still need to check the other test classes not listed here for the same block. A small test should confirm that a preset property is left unchanged and that an unset one ends up holding a valid port number.